The playlist manager in this service still calls the loader and expander by their old method names: open/read/write, isReading/isWriting, and expand(...).toPlaylist(). The Playlist loader and expander classes now name these operations differently and consistently across the code base, so this service no longer lines up with them. The manager should load, save and expand playlists exactly as before, and cancel unfinished loads in onDestroy under the same conditions. It should use the current Playlist API so it builds and behaves like the other playlist managers.

Today this manager opens a playlist file with loader.open and reads it with loader.read. It saves with loader.write and builds an expanded playlist with expander.expand(files, titles, descriptions, trackTypes).toPlaylist(). In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader isReading or isWriting. The Playlist.PlaylistLoader and PlaylistExpander classes have moved to a shared vocabulary, and the other playlist managers are being moved to it too. That vocabulary is load, readPlaylist, save, isPending/isRunning for state, and addTracks(...).build() for expansion. Unless this file follows, it calls methods that no longer exist.

The fix is a straight rename at each call site. Arguments and control flow stay the same. Cancellation and failure checks keep their names (isCancelled, hasFailed, and the state assignment to Playlist.PlaylistLoader.LoadState.CANCELLED). Some sibling managers also drop assignments to expander fields like artist, genre or version. Here the expander only gets description and imageUrl, and those fields still look supported, so I'd keep them but check that they still exist on PlaylistExpander.

The subtle part is onDestroy. isReading||isWriting becomes isPending||isRunning. Those may not cover exactly the same states, so I want to confirm isRunning also covers a save in progress. The status != SAVING guard is still what spares a write, though. I should also check whether this file's expander cancellation uses old state names too. A test should cover both paths. A load must still reach FRESH and call AudioService.onPlaylistLoaded. Destroying the service mid-load must still cancel, while destroying it during SAVING must not.